The home screen fragment no longer fits the rest of the app. Its imports point at bare top-level packages (callback, util, observers, results, tasks, click). Its layout and cache code calls helpers under U3 whose names say nothing, such as c_2.a(), v_2.a(n) and m_2.a(...). Other screens already use the shared screen, density, cache, charset and JSON helpers and the app-level callback packages. The home fragment should build against those same shared pieces and behave as before: same header layout, cached-first home page, patient picker and classify list caching. That keeps the home screen buildable and readable alongside the other screens.

Right now HomeFragment gets its click, observer and supplier classes from bare packages such as callback.DataObserver, callback.PopupSupplier, observers.ObserveAction and results.ListCallback. It computes its header geometry with U3.c_2.a() for the status bar height, U3.u_2.b() for the screen width and U3.v_2.a(n) for dp sizes. It reads the cached home page through U3.d_2.a().b(...), decodes it with the charset from U3.i_2.a(), and parses it with U3.m_2.a(...). What these names mean is unclear from the code itself. The other screens being moved (the hospitalisation activity, the doctor activity, a session list fragment) now import ScreenUtils, DensityUtils, CacheManager, CharsetHelper and JsonUtils from info.cd120.utils, and their callbacks from app.callback, app.util3 and related packages. This file has to follow or it stops fitting with them.

I map each helper by how it is used. In the doctor activity, c_2.a() turns into ScreenUtils.getStatusBarHeight() and v_2.a(42f) into DensityUtils.dp2px(42f), so the same swap applies here. u_2.b() feeds the "load" that the comment ties to screen width (1000 gives 626), so it becomes ScreenUtils.getScreenWidth(). The cache read, charset name and JSON parse go to CacheManager, CharsetHelper.charsetName() and JsonUtils.fromJson(PageBean::class.java, json). I keep the arithmetic untouched, so searchTopMargin, bannerOffset and remaining come out the same if the new helpers return the same values. I still need to check that CacheManager offers both getInstance().b(...) and the static get/put that I use for the classify key.

The callback wiring is the trickier part. patientPop used to be lazy(PopupSupplier(16, this)), with the supplier acting directly as the initializer. I turn it into a lambda that calls ExtrasSupplier(16, this).invoke() and casts the result to SelectPatientPop, so it stays lazy and is still forced by the onSelect assignment in onViewCreated. The four observers and onSelect become ::invoke references on the handler objects, so they fit the observer and function types without relying on those classes implementing the interfaces. The indexed dispatch classes get shuffled: specAppoint goes to ActionLambda(28), cards to DispatchLambda(28), and the subtitle click to ActionClickListener aliased as PatientClick. I assume these are the classes whose index-28 or index-23 branch carries the same behavior as before. That needs a careful look, because a wrong pairing would compile and then do the wrong thing.

For the classify request, I drop ListCallback(4, vm) and write what it did inline: set vm.classifies.value to the list and store the list in CacheManager under "main_fragment_classify_cache_key". That is the same key read a few lines earlier, so the next launch shows it first. I pass the callback by name in both request calls so it binds to the right parameter no matter what defaults sit before it. I also need to check whether a null list reaching put is acceptable to CacheManager.

The error paths stay as they are. An unsupported charset does not fall back to String(bytes), since charset() throws UnsupportedCharsetException, not the UnsupportedEncodingException that is caught. Any parse failure yields a null bean, so a bad cache only skips the early display. A cached classify value that is not an ArrayList still throws a ClassCastException at the cast. Observers stay bound to viewLifecycleOwner, so a recreated view registers a fresh set.

Tests should pin down the following. The header margins come out the same for a given status bar height and screen width. A cached "st_public_home" entry is decoded and shown before the refresh. A missing or garbled cache entry just leaves the page to load from the server. A classify response is both shown and written under the same key, and that cached list appears on the next start. Tapping the subtitle and choosing a patient should still reach the same handlers as before.